On the stats screen, switching periods quickly can leave the wrong figures on screen. If I tap Month and then Day, a slow Month response can arrive after Day's and replace it, so the Day tile shows month numbers. The cut-off request can also surface as an error with Retry. When a load fails, the previous period's stats stay up under the newly selected period. The screen should always show the latest selected period's data, or nothing.

Each period selection in StatsViewModel sets the new period with isLoading true, then starts a fresh coroutine in viewModelScope. Nothing ties that coroutine to the current selection, so whichever response arrives last writes stats into the state, even if it belongs to a period the user has already left. My fix is to keep the in-flight load as a Job and cancel it when a newer selection comes in. Cancelling is not enough, though. The repository wraps the call in runCatching, which also catches CancellationException. A cancelled load would therefore come back as a failure and show an error and Retry, and a call that finished just before cancellation could still deliver its result. I call ensureActive right after load returns, so any result from a cancelled job is discarded, whether it succeeded or failed. Rethrowing cancellation inside the stats repository, as the orders refresh does, would cover only the failure path. The check in the view model covers both.

On failure I also set stats to null. Otherwise the old period's figures stay on screen under the new period's label, and probably the selection logic would then treat that period as already loaded and skip reloading it on reselection. That is worth confirming. The test should delay the month endpoint, tap Month and then Day, and wait past the delay. Then it checks that the Day revenue tile still shows ₹60, that no Retry appears, and that exactly three dashboard calls were made.